The observers on the result-answer screen name the incoming LiveData value with generic names like `str` and `num`. When reading the code, you cannot tell whether a string is an image name, an explanation, or an answer title. Each value should carry a name that says what it holds, and behaviour should stay exactly the same.

In ImageLoadObserver, onChanged casts the observed value to a String called `str`. If it is blank, the icon is hidden with visibility 8. Otherwise the string goes to getIdentifier as a drawable name in the app's package, and the resulting id is handed to Glide. Nothing in the name `str` says it is an image file name. The sibling observers have the same issue: ExplanationTextObserver and AnswerTitleObserver also use `str`, and NavigateToMainObserver uses `num` for what its own null-check message already calls "questionId". I plan to rename the locals to imageFileName, explanation, answer and questionId.

This is a pure local rename, so I am not touching logic. The blank check, the passing of a 0 identifier to the loader unchanged, and the "it" messages in checkNotNullExpressionValue all stay as they are. Renaming the fields or the observer classes would spread further, so I am leaving them alone. No new test is strictly needed. The existing behaviour to keep covered is that a blank name hides iconImage and a non-blank name triggers a load.